BuddyRepository's reads and writes of buddy-detail update times fail to compile. The code reaches LastUpdatedStore through a `strings` field that is no longer there. Buddy detail timestamps need to load and save through the store's current key-value field so buddy refresh timing keeps working.

getLastUpdateTime builds the key "BuddyDetail_" plus the key argument and reads it from store.strings with a null default. It then parses the value with AppUtilKt.parseLongOrDefault and falls back to defaultValue. saveUpdateTime writes "" + time under the same prefixed key. Both go through LastUpdatedStore.getInstance().strings, but LastUpdatedStore now exposes its backing map as `store`. So these call sites need to point at that field. Probably it is a StringMapStore, since it offers get with a default and put.

I keep get and put instead of switching to the interface's putString alias. Behaviour should stay identical, and put is the method the call already uses. The key format and the parse fallback stay untouched. A test should save a time for a mid, read it back through getLastUpdateTime, and expect the same long. It should also check that an unsaved key returns defaultValue. Other users of LastUpdatedStore.strings still need a look.